The editor job tests repeat the same setup and dialog handling in many places. Five tests open the editor on the same flat 320x240 photo from the beautify album, each with the same two lines. Three places answer the "leave with unsaved edits?" question using the same five steps. The file also has its own copy of a polling wait that other test kits already provide. This makes the tests longer than needed, hides what each test is checking, and means one change to a shared step has to be made in several places. The tests should read by intent and behave exactly as they do today.

Today most editor tests start by calling openEditor on fromAlbum("PhotoBeauty", false, picture(PICTURES, "flat.jpg", 320, 240, 0)). The line is identical each time, and the test names and comments never mention the fixture. The leave-confirmation sequence is also repeated. Each copy idles the main looper, takes ShadowDialog.getLatestDialog(), asserts that it is showing, clicks dialog_cancel or dialog_ok, and then runs ShadowLooper.idleMainLooper for 250 milliseconds. The sequence appears twice in the scene/frame/filter undo test and once in the effects test. The local await loops with a 10 second deadline, calling idle() and sleeping 20 ms between checks.

There is no bug here, only duplication. Other test files are being cleaned up the same way. GalleryKit is getting a single MediaStore row writer, VrAlbumJobsTest now goes through HomesKit and VrKit helpers, and the preview tests now call the album test helpers. This file should use the same shared pieces rather than keep its own copies.

For the photo, I plan a small static helper in the helper section, next to openEditor, that opens the editor on the flat photo. I am keeping openEditor, fromAlbum and picture as they are, because other tests still open different pictures and albums. The helper only wraps the one common case, so it still throws Exception, just like the calls it replaces. For the dialog, I plan a helper that takes the button id and returns the dialog. The cancel cases need the dialog afterwards to assert that it has closed, while the ok case only checks the activity. Returning the dialog works for both, and callers that don't need it can ignore it. I keep the idle before getLatestDialog. Without it the dialog raised by onBackPressed or the back text click might not be posted yet. I also keep the 250 ms looper advance, which probably covers the dismiss animation or a posted finish. The effects test uses the same dialog layout ids, so the same helper works there even though the activity is different.

For the wait, I am keeping the local await(Callable<Boolean>) method so its callers in this file stay unchanged, but its body will delegate to VrKit.await. I still need to check that VrKit.await polls the main looper between checks and has a similar deadline. If it doesn't idle the looper, conditions that depend on posted work would hang until the timeout. Once the loop is gone, I also want to confirm that System and Thread are no longer needed here. They are java.lang, so there is nothing to import either way.

The FrameLayout import looks unused, so I will remove it. The VrKit import is needed for the delegation. I should compile to be sure nothing else in the file still refers to FrameLayout.

No assertions change. The tests should pin down exactly what they did before. The cancel path leaves the dialog closed and the activity not finishing. The ok path finishes the editor and writes no file to FileUtils.PATH_2D. The effects screen stays open after cancel. The result I expect is that the whole class passes with no changes to its assertions, and that the helper's own assertTrue on isShowing still fails clearly if no confirmation appears.